The medicine sheet screen, which lets the user swipe through a list of medicines starting at a chosen one, cannot be built or run against the real AndroidX, Google Mobile Ads and SQLCipher libraries. It refers to library classes and methods through short names that do not resolve, so the screen cannot be compiled or exercised in tests. The screen should use the libraries' public API while behaving exactly as it does today: the same title, recents recording, ads, coloured table cells and reimbursement-conditions dialog. That lets the screen ship and be covered by automated tests.

The swipe activity currently extends a class named j, calls r().m(true), builds its pager adapter from m(), and subclasses q for the adapter with methods f, c and d. Its page listener is a ViewPager.i with callbacks a, c and b. Ads go through i, c.b.b.a.a.d.a_2 and b_2, drawables and colours through b.i.e.a_2.d and .b, and the dialog through b.b.k.i.a_2, whose AlertController params fields are set directly. None of these names say what they are, and they do not line up with the library surface the rest of the project builds against. The sibling listener SwipePage extends b_2 as well. The fragment also reads its argument bundle through a bare field, g_3.

The fix is to map each call to the public API that it plainly stands for, keeping the behaviour exactly as it is. The evidence in the code settles each mapping. r().m(true) sits where the up button is enabled, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter's constructor takes a fragment manager, and its overridden methods return a Fragment, a count and a page title. The page listener's three methods take the signatures of onPageScrolled, onPageSelected and onPageScrollStateChanged, and the comments already describe c as the page-selection callback. On the interstitial, c(...) sets the unit id, a(request) loads it, and b(listener) attaches the listener. In SwipePage, e() forwards to showing the ad and a() does nothing. I could wrap the unclear names in local helpers instead, but that keeps the guesswork alive. Naming the real classes directly is what lets the file compile and be read.

The dialog needs care. The params fields t, s, u, f, k and l are being set by hand. t is the content view, f the title, k and l the positive button text and listener. s = 0 and u = false probably just record that no custom view spacing was given, which is what setView(View) leaves by default. So the builder calls setView, setTitle and setPositiveButton("OK", …) followed by create() should give the same dialog. The title stays "Conditions de remboursement" and the listener still only dismisses.

The database import also moves from the platform SQLiteDatabase to net.sqlcipher's. The recents code in onPageSelected probably works on the history database that MainActivity opens, and that one is presumably a SQLCipher database, so the types have to agree. I still need to confirm this against MainActivity. SwipePage has to change alongside this file to extend AdListener with onAdClosed and onAdLoaded, since the activity now hands it to setAdListener. The setBackgroundDrawable calls stay as they are. I am only replacing the drawable lookup with ContextCompat.getDrawable, and the colour lookups with ContextCompat.getColor.

Some behaviour must survive untouched. The starting page is still handled by calling the listener's selection method directly after setCurrentItem(POS), so it gets the "Fiche médicament n / total" title and its recents entry like any swiped page. Each selection still reloads the interstitial with adRequest, which inside the listener is the banner's local AdRequest rather than the shared field. Note that the banner uses a separate local AdRequest that shadows the field, and that stays as it is. POS still has to be a valid index into medicList.

A test should start the app, open a sheet and pin down what a user sees. That means the name, routes, holder, CIS and authorisation fields, plus the substance and presentation table texts in order. It should check that the red colour lands on the withdrawn-presentation label and the "Non" reimbursable cell, and the green colour on the reimbursement rate. Clicking the reimbursement-conditions button should open a dialog containing that title and the condition text. The read-more link should start the browser activity. A helper that finds pages by their section_number argument confirms that the adapter's setArguments reaches the fragment.